The wig colour test in HomeTest samples the wig at a derived point that may not fall on solid wig, and checks it against a colour helper that may not reflect what is drawn there. It should sample a point known to sit on the wig's left lock, so the test is reliable.

Right now the test picks its sample point with an awkward formula: x is eye.x - d + d * 7 / 4 and y is eye.y - 2 * d + d * 7 / 2 * 160 / 140 / 2. That puts it near the middle of the wig. The plain case compares against centreColour(Utils.wigs[0]), and the green preset compares against green.getPixel(70, 80). These are two different ideas of which source pixel maps to the point on screen, and the integer-division chain makes the mapping hard to check. The wig is 3.5 d wide and starts d to the left of the left eye, and its left lock passes the eye's height. So I use x = eye.x - d + d / 4 and y = eye.y.

I compare both the plain and the green cases against source pixel (10, 80), plain.getPixel(10, 80) and green.getPixel(10, 80). That way one source coordinate anchors both assertions, and a helper's averaging doesn't come into it. The red check only needs the pixel to be on the wig, so it stays as it is. I add a comment explaining where the point lies. centreColour probably becomes unused here, and I should check whether anything else still calls it.